Three problems in the Scanner break page conversion. When the XML prolog is added to a page that has an `<html` tag, the xhtml namespace ends up in the wrong place, often inside the prolog text instead of the html tag. The body position used later is only refreshed in one path, so it can be stale or can miss a `<body` tag that has attributes. A Scanner built with the "auto" parser gets only the MathML parser, so WebTeX markup cannot be sized. All three cases should produce correct output.

In case 1, `html_match` is taken before the prolog and DOCTYPE are prepended. The namespace insertion then calls `indexOf(">", html_match)` on the new, longer page. That start position now falls inside or near the prepended text, which itself contains '>' characters, so the xmlns attribute lands in the prolog. I record the page length before prepending and shift the search start by the difference. That is more robust than hardcoding the prolog length, because it keeps working if the prolog string changes. When `html_match` is -1, no insertion happens, as before.

The body search has a similar staleness issue. The initial lookup matches only the exact "<body>". The re-search with "<body" happens only inside one branch that edits the page, with the "<BODY" fallback after that branch. Any other path keeps the original value. That value can be wrong after the html tag edits move the text, or -1 when the tag has attributes. I move the "<body" lookup out of that block so it always runs, with the existing "<BODY" fallback after it, and I update the comment to say so.

In the constructor, anything other than "webtex" falls to the else branch and gets only `mathmlparser`. With "auto", `sizeEq` can meet webtex markup and find no `webtexparser`, which probably fails on a null. I change the test to two independent conditions: create WebTeX unless the parser is "mathml", and create MathML unless it is "webtex". Then "auto", and any unrecognised value, gets both.

Tests should cover:
- An XML-output page with `<html lang=...>`, checking the namespace lands inside the html tag.
- A page with `<body class=...>` going through a path that skips the tag-insertion branch.
- An "auto" Scanner sizing a WebTeX equation.